The class that wraps the in-app review service is called `kym`, a name that says nothing about what it does. That makes the rating-prompt flow in `TaskRunner` and the review task and callback classes hard to read and follow. The class should get a name that states its role, with no change in behaviour.

In `TaskRunner`, the rating-prompt path stores the prompt timestamp and builds a `kym` from the application context. It wraps that in a `ReviewHandlerHolder` and then reads the manager's `connector`. If there is no connector it falls back to a failed task. Otherwise it enqueues a `ReviewRequestTask`. The type `kym` holds the package name and the `ServiceConnector` bound to the Play Store in-app review service, so `ReviewManager` describes it well. The local names in `TaskRunner` already say `reviewManager`, which confirms that reading.

I am renaming the class itself rather than adding an alias or wrapper, so only one name exists afterwards. Every reference has to move in the same step, because a leftover `kym` would not compile. That covers the declaration and constructor, the `ReviewHandlerHolder` field and constructor, `InAppReviewCallbackStub`, `ReviewFlowCallback`, `ReviewRequestTask` and its use of the static `DEFAULT_FLAGS`, and the locals in `TaskRunner`. I should also search for any other uses, including reflection or keep rules that name the old class, and update them.

Behaviour must not change, including the null-connector branch. Existing tests of the rating flow should pass unchanged. A clean build is the main check.